The list item that renders a user's own reviews calls the composer through one- and two-letter method names such as f, d, z, N, S, k, q, I and c0. Nobody reading the code can tell which call checks a parameter for change, which opens or closes a group, or which reads or stores a remembered value. That makes the skip logic and the group pairing hard to review, and slips easy to miss. The same composer is used this way across many screens. The calls should read by what they do, with rendering, skipping and click behaviour unchanged.

Today the item lambda builds a dirty mask. It asks composer.f about itemScope to fill the scope pair with 4 or 2, and composer.d about the index to fill 32 or 16. It skips via composer.N when the masked value with 0x93 equals 146 and composer.z is true. Otherwise it looks up the OwnReview at index and opens a group with S. Inside, it picks a color in one of three S/q-wrapped branches: the theme value read with k, noiseColor, or the other theme field. It then remembers an OwnReviewClick keyed on onClick and the review, using I, c0 and the I.l_2.a sentinel. Finally it draws TintedCard and closes the outer group with q(false).

Nothing here misbehaves. The problem is only that the names hide the meaning. The comments have to translate them, and they still refer to f, d and z. I am renaming each call to what it does on the composer: changed, getSkipping, skipToGroupEnd, startReplaceGroup, consume, end, rememberedValue and updateRememberedValue. I am not adding wrappers or helper functions around the old names. That would leave two vocabularies side by side. The same renaming is needed in the other composable lambdas, such as the review content and device list items, so every call site reads alike.

What needs care: d took the int index, so the composer probably needs an int overload of changed. Otherwise the index gets boxed into the Object overload and could compare differently. That needs a look in the composer class, where the renamed members have to exist with the same semantics. The mask, the 146 comparison, the group keys and the $changed value of 3072 passed to TintedCard all stay exactly as they are. Every startReplaceGroup must still be matched by an end(false) in every color branch and around the remember block. The comment above the skip check still names composer.f, composer.d and composer.z, so it should be brought in line with the new names.

A test should pin down three things. First, the item skips only when bits 128, 16 and 2 are set and the composer is skipping. Second, the click action is rebuilt when onClick or the review changes, and reused otherwise. Third, each of the three rating paths (-1, 0, other) yields its color with balanced groups, so recomposition does not corrupt the slot table.